In FoodHomeFragment, checkPermission() holds the camera, read-storage and write-storage permission statuses in variables named result, result1 and result2. From those names alone you cannot tell which permission each one refers to, which makes the grant condition hard to read and easy to get wrong later. The names should state the permission each one checks, with behaviour unchanged.

Right now checkPermission() calls ContextCompat.checkSelfPermission three times, once each for CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It stores the answers in result, result1 and result2. It calls selectImage() only when all three equal PackageManager.PERMISSION_GRANTED, and otherwise goes on to ask for them. The logic is fine. The trouble is that the numbered names say nothing about what each one holds. Anyone reading the condition has to scroll back to match a number to a permission, and if someone edits the list later it would be easy to test the wrong one.

I'm just renaming the three locals to resultCamera, resultReadStorage and resultWriteStorage and updating the condition to use them. All three are local to this method, so nothing outside it is affected. The calls, the order and the grant test stay the same. I'll keep the three separate checks as they are rather than switch to a loop over an array, because that is a bigger change than clear naming needs. Since behaviour doesn't change, no new test is needed. It is enough to confirm that the image picker still opens only when all three permissions are granted.